When a salary tax is open for editing and the screen is rebuilt, for example on rotation, the dialog comes back empty and in create mode. Saving then adds a new record instead of changing the one being edited. The reopened dialog should still show that tax and save changes to the same record.

The edit dialog gets its record through the secondary constructor, which sets contextObject and marks the dialog as not new. When the system recreates a DialogFragment it calls the no-arg constructor, so contextObject is a blank SalaryTax and new keeps its default. save() then calls create() rather than edit(). A fragment argument holding the whole record would work, but passing sk_id is lighter. contextObject already has load(db, id), so on restore I can open a DBHelper, load the row, close the helper and set new back to false. That happens in onCreate, before the views are filled.

onSaveInstanceState writes sk_id only when new is false, so a create dialog stays a create dialog after rebuild. I should update the constructor's comment. The test should open an existing tax, recreate the activity, check the name field still shows the old name, save a new name, and assert that the store still holds only the original id.